The callback that reports subtitle tracks has a misleading name. It is called PlaybackConfig and reads like a settings object, even though it only delivers subtitle track names, ids and the selected index. The VideoPlayer interface even carries a doc comment apologising for the mismatch. The callback should be named for what it does, consistently with the audio track listener, so the player wrappers and controller read clearly.

Today MediaPlayerControl.PlaybackConfig is a single-method callback, onTrackInfo(names, ids, selected), described as "Receives the subtitle tracks." VlcVideoPlayerWrapper imports it, stores it in subtitleTracksListener, and takes it in setSubtitleTrackInfoListener. The audio counterpart is already called AudioTrackInfoListener, so the subtitle one stands out as the odd name. The method name on VideoPlayer already says "listener", and the interface's doc comment admits the parameter type contradicts it. The cleanest fix is to rename the type to SubtitleTrackInfoListener. I'm not adding an alias or a second type because nothing else implements PlaybackConfig as a real config. Its only implementer is the lambda in MainActivity.

In this class only the import, the field type and the setter signature change. The behaviour of whatever reads subtitleTracksListener stays the same. The rename has to land in the same change everywhere the type appears: the MediaPlayerControl declaration, the VideoPlayer interface and its doc comment, NativeVideoPlayerWrapper, the Kotlin ExoVideoPlayerWrapper, ImpulsSurfaceView.setOnSpuTrackInfoListener, and VideoPlayerController. In VideoPlayerController the field and its public setter should also become setSubtitleTrackInfoListener, which means updating MainActivity's call. Because this is a pure rename, compilation is the main check. A test worth keeping should confirm that a listener set on the controller still reaches the VLC wrapper and receives onTrackInfo with subtitle names, ids and the selected index.